SearchXiaoAiFragment gets its query text and id only through constructor parameters. After a rotation or a restored process the system cannot make the fragment again, so the app crashes or the screen loses its search. The fragment should come back with the same text and id, just as it was.

Right now SearchXiaoAiFragment declares text and id as constructor properties and has no no-argument constructor. When the system makes a fragment again after a configuration change or process death, it calls the empty constructor by reflection, and that fails here. Anything held only in constructor fields would also be gone. The values need to live in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I keep a secondary constructor with the same (text, id) signature that writes both values into arguments, so callers such as SearchListActivity keep compiling. I turn text and id into getters that read from arguments and fall back through toSafe, which leaves the rest of the class unchanged. I use the same approach in OrderDetailFragment. In the activity I switch add to replace, so a restored fragment and a new one don't stack in normal_fl. A test should rotate the screen and check that the fragment comes back with the same text and id and does not crash.